The ending ad popup can leave the host app stuck or in a bad state. A JSON parsing failure silently returns and leaves the dialog open. A malformed response is reported to the caller as a successfully loaded ad. One early-exit branch falls through and still requests an ad. Each failure should close the dialog cleanly and tell the caller.

In the first try block, a JSONException is caught and the method simply returns. It logs nothing, does not dismiss the dialog and does not notify the callback, so the caller probably waits on a dialog that will never show content. I plan to log the exception, call dismiss(), and send Key.ENDING_KEYCODE.CLOSE through the callback when one is set, which matches how a user close is reported. Further down, the branch that may finish the Activity has no return. Execution falls through into building params and firing the ad request even though we are done. Adding a return there stops that.

In the response handler, callback.onLoadedAdInfo(true,"") runs before the response is parsed into adObject. If the body is not valid JSON, the caller has already been told the ad loaded before the exception hits. I will move the parse ahead of the callback so success is only reported after parsing works. Tests should cover bad JSON in both places and check that the early-exit branch makes no network request.